The delegating adapter's animation-loading path is tied to Lottie's `NetworkCache`. Its constructor takes one, and the fetch code calls `NetworkCache`'s temp-file writer, file-name builder and directory lookup. We want this path to use the app's own multi-type cache helper so caching of ZIP, GZIP and JSON animations goes through one component we control. The behaviour must not change. When a cache key is supplied, the stream is still copied to a temporary file and parsed from there. The temporary file only becomes a final cache entry after a successful parse. A failed rename is only logged.

Right now `DelegatingAdapter` has a constructor that stores a `NetworkCache?` in `delegate`. The method that returns a `LottieResult` casts `delegate` back to `NetworkCache`. A missing content type is treated as `application/json`, and the method then picks ZIP, GZIP or JSON. When `extra` is non-null, each branch calls `writeTempCacheFile(resourceId, inputStream, type)` and parses from the returned file. Otherwise it parses the raw stream with a null cache key. After parsing, if `extra` is set and `result.value` is non-null, it builds the temp name with `NetworkCache.filenameForUrl(resourceId, type, true)` under `parentDir()`. It strips ".temp" from the absolute path and renames the file, only logging a failed rename.

The need is to stop depending on Lottie's `NetworkCache` type and route these calls through `MultiTypeAdapter`. It offers `writeCacheFile`, the static-style `buildCacheFileName`, and `getNetworkCacheDir`. The constructor parameter, the cast in the fetch method, and the three branch calls all move to the new type together. A mismatch would only show up as a `ClassCastException` at the cast, not at compile time. I keep `FileExtension` as the value passed around, because the file-name builder still takes it. I also import it explicitly from `com.airbnb.lottie.network` so the three `FileExtension.*` branches keep resolving. Wrapping or converting the enum would add mapping code for no gain. The cache file kinds are exactly Lottie's three.

The cases that matter are the rename handshake and the guards around it. The post-parse code assumes `writeCacheFile` writes to exactly the path that `buildCacheFileName(resourceId, type, true)` under `getNetworkCacheDir()` produces. That path includes the ".temp" marker. I still need to check that `MultiTypeAdapter`'s writer really writes a temporary file and not the final one. If it wrote the final name, the rename would find nothing and the cache would silently keep entries from failed parses. A null `serviceName` must still fall through to the JSON branch. A null `extra` must still skip writing and renaming entirely.

Beyond this file, every place that builds a `DelegatingAdapter` with a `NetworkCache` has to pass the new helper instead. That probably includes whoever wires up Lottie's network fetcher. I need to confirm that the helper's cache directory is the same one readers look in, so existing cached animations are still found. Any remaining references to `NetworkCache` in the project should be checked.

Tests should pin down the observable contract. With `extra` set and a valid JSON, GZIP or ZIP body, a file with the final name (no ".temp") exists in the cache directory after the call. With `extra` set and an unparseable body, no final cache entry appears. With `extra` null, nothing is written to the cache directory. A null content type is parsed as JSON. A test should also confirm that the name from `buildCacheFileName` with the temp flag matches the file `writeCacheFile` creates, since the rename depends on that agreement.